The creations grid's left-padding setup is meant to run once per call, with the layout listener removing itself after its first run. Once the view is attached, the listener is not removed, so it keeps firing on every layout and listeners pile up. It should run once.

Today `setListLeftPadding` captures `vto` from the view, adds a global layout listener that sets the grid's left padding, and then tries to remove that listener. On both the SDK<16 branch and the newer one, removal happens only when `vto.isAlive()`. When the view is attached, its own observer is merged into the window's observer, and the captured `vto` is then no longer alive. So the removal silently does nothing. The listener stays registered and recomputes the padding on every layout pass. Because each call adds another listener, repeated calls make the work grow.

I'm keeping the existing `isAlive` path and adding an else branch that asks the view for its current observer. That branch calls `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 on. Always asking the view for its observer would probably also work. The fallback is the smaller change and matches the documented split.

The inner class now needs `myView`, so it is declared final.

A test should check that after layout the listener has gone and later layout passes no longer reapply the padding.